The market "more" tests only check that the sector gainers list shows the stocks the server returned. Two other "more" screens have no test that they show what the server finds for them. One lists the funds that track an index. The other lists AH share pairs. If either screen stops showing its server data, nothing catches it. I want a test that opens each screen and checks that its list holds the served entries.

Right now MarketMoreTest opens screens through its open helper, which gives back the ListView of the started activity. The existing test walks from the sector list into MarketMoreDetailsActivity and asserts three data rows. It counts those rows as the adapter count minus the header and footer views. The index-funds and AH detail activities have no coverage at all. I don't need to walk a UI path to reach them. I can start each one straight from a plain Robolectric caller activity. MarketMoreDetailsIndexFundsActivity.start takes a caller and an index code, and sh000001 is 上证指数. MarketMoreAHDetailsActivity.launch takes a caller, a type "P" and the title "AH股". Calling these entry points keeps the test focused on each screen's own loading.

The expected counts come from the fixture data. funds.txt should hold two funds that follow 上证指数, and boards.txt should hold two AH pairs. I'll leave a comment saying so, because the 2s would mean little otherwise. Both screens can use the same open helper with their own list IDs: marketMoreDetailsListView for the funds screen and marketMoreAHListView for the AH screen. I should probably check that the helper picks the most recently started activity of the class it is given. Both launches share one caller, so it must not grab the wrong one. Counting rows the same way as the existing test keeps the header and footer out of the numbers. The test declares InterruptedException because the helper presumably waits for the network load.